When completing a sprint fails, the error dialog in the app bar can receive an error message that is null. It has to handle that case without breaking. The dialog helper it uses expects different argument names, and the call needs to be updated to match.

Right now showCompleteSprintFailureDialog takes a non-null String. It passes that string to SimpleAlertDialogFragment.newInstance as body, with dismissButtonText for the close label. The failure message that reaches it can probably be null, since it likely comes from an exception's message. Nearby code is moving toward nullable strings in the same way: BoardEpic.name, and moduleKey in the swimlane store. So I'm changing the parameter to String? rather than forcing a non-null value or substituting an empty one at each call site. I'm also switching the call to the messageString and positiveButton parameters, which I expect are the ones the dialog factory accepts. I still need to confirm that messageString takes a nullable value and what the dialog shows when it gets null.

The single-dialog guard stays as it is. It looks up SHOW_ERROR_FRAGMENT_TAG and calls showNow only when nothing is found, so a second error that arrives quickly is skipped. I should check the callers so they don't add `!!` where they no longer need it. A test should check two things: a null message still opens the dialog with the error_close button, and a second failure does not open a second dialog.